The payment library's reply bundles are keyed by string literals such as "STATUS", "RESPONSE_MESSAGE", "RESPONSE_CODE", "REFERENCE_NUMBER", "TRANSACTION_ID" and "ORIGINAL_PAYLOAD". These literals are retyped in every response model, in the controller and in the sample activity. One typo would silently break a client reading the reply. The keys should be defined once, in a shared place that library code and integrating apps both reference, with the key values themselves unchanged.

In `PaymentResponse.bundledData()`, the status boolean and five strings go into a `Bundle` under hand-typed literal keys. The same literals recur in `MapDeviceResponse`, `MerchantResponse` and `CancelInDeviceResponse`. `JioController.deviceConnectionEstablished` also uses them, plus "REQUEST_TYPE". The sample `MainActivity` reads them back by literal. Nothing ties writer and reader together, so a misspelled key just yields null or false on the client side. I'll point every site at one set of constants under `PaymentConstants.ResponseKeys`. Client apps already import `PaymentConstants`, so a nested holder there is a natural home. An enum would not fit, because `Bundle` wants plain strings.

The constant values must match the old literals exactly, so existing integrators that still use raw strings keep working. Keys that some models never populate stay as they are. `MerchantResponse` and `CancelInDeviceResponse`, for example, still don't put TRANSACTION_ID. Other literal call sites, including the refund request built in `MainActivity`, need the same treatment. A test should check that each `bundledData()` still yields the same key names and values as before.